The gesture password switch on the account security screen does not reliably match whether a gesture is actually stored. If I turn it on and then back out of the gesture creation screen without saving, I return to a screen where the switch state and the stored setting disagree. Turning it on again may then ask for a password instead of opening creation. If a gesture is set up elsewhere, returning to the screen can open the creation screen again. After I turn protection off, the next switch-on should lead to creation. The switch should always follow the stored gesture and open creation only when I turn it on.

AccountSecurityActivity drives the switch with a flag, isToSetGesture, that decides whether a switch-on opens the creation screen or whether a switch-off asks for a password. In onResume it reloads the stored GESTURE_PASSWORD value and calls setChecked, but it leaves isToSetGesture as it is. So when a gesture was saved somewhere else, restoring the switch to on is treated as a user switch-on and opens the creation screen. When the creation screen returns without a saved gesture, the handler flips isToSetGesture instead of setting it. That only works if the flag held a known value beforehand. That handler also does not clear the stored flag before turning the switch off, so the switch-off path can still ask for a password.

I do not want to guard setChecked with ad-hoc checks. Instead, I make the flag follow the stored state at each point where that state changes. In onResume, isToSetGesture becomes the negation of the stored value, so turning the switch back on from code opens nothing. When the creation screen returns without a gesture, I set the flag to true and write false to the stored flag before unchecking, so no password dialog appears. When a password check succeeds and removes protection, I set the flag to true so the next switch-on opens creation again.

Edge cases: the unchanged successful-creation path still sets isToSetGesture to false before checking the switch. The order matters in each branch, because setChecked probably fires the listener synchronously, so the flag and stored value must be settled before it.

Tests should cover three things. In the existing flow, after the password-confirmed switch-off, toggling on again must start CreateGestureActivity. In a new test, I switch on, back out of creation with the back key, and resume. The switch must be off and no dialog shown. Then, with the flag and gesture list written directly to prefs, a resume must show the switch on and start no activity.